Several methods in MakeActivity use single-letter or meaningless local and parameter names: m for analytics parameters, ret for the permission result, c for the pick continuation, e and k for ad results, and s1 for file paths. Someone reading the import, picking, remuxing, ad and trimmer code has to trace each value to learn what it holds, and that slows review and invites mistakes. The names should say what each value is, so the code reads on its own. Behavior, public signatures apart from parameter names, and analytics output must stay exactly as they are.

In MakeActivity, onImportVideoClick and onImportAudioClick each build a HashMap<String, Int> called m. They put one entry into it, 1 for video and 2 for audio, and pass it to Analytics.logEvent. Then they launch a coroutine on Dispatchers.Main, store the result of askStoragePermission in ret, and show a toast and return when it is false. onAudioPicked and onVideoPicked copy their stored continuation into c, resume it with the ActivityResult when resultCode is RESULT_OK and with null otherwise, and then clear the field. remuxAudio takes its output path as s1. The ad code holds AdLoadResult values as e in the callback path and in loadAd, and as k in showAd. openTrimmer also takes its path as s1.

None of this is broken. The need is readability. These names carry no meaning, and the same letter e means "the ad result" in two places while k means the same thing in a third. A reader has to follow each value to its source to know what it is.

I'll rename only locals and parameters: m to params, ret to granted, c to cont, e and k to ad, and the s1 path parameters to outputPath in remuxAudio and path in openTrimmer. I considered going further, for example pulling the duplicated analytics and permission block in the two import handlers into a shared helper, or merging the two near-identical picked callbacks. Each of those changes structure, and I would have to check how the continuations are created and stored before touching them. Keeping this to names makes it easy to review and means behavior cannot change. The StringLookup.lookup calls stay exactly as they are, and I make no attempt to interpret their arguments.

One edge case needs care. remuxAudio and showAd are public, so in Kotlin their parameter names become part of the source API for callers that use named arguments. A caller writing s1 = or k = would stop compiling. I probably need to search the project for named-argument calls to those two before renaming. openTrimmer is private, so only this file matters there. Renaming c to cont and keeping the null-safe calls leaves the read-then-clear order in the picked callbacks unchanged: the value is captured before audioPickContinuation or videoPickContinuation is set to null. In loadAd, the explicit AdLoadResult? type annotation stays on the renamed value. I also need to make sure the new names don't shadow anything. For example, ad inside showAd must not collide with a property of the same name. From what I can see the class field is adView, so there is no clash, but it is worth a quick check.

No other files need changes, apart from any named-argument call sites the search turns up. Since remuxAudio's body refers to its parameter where it constructs the MediaMuxer, that one use has to follow the rename, and so does the intent extra in openTrimmer. Every other use of each renamed symbol also sits inside the same function.

Tests should show that nothing observable moved. Each import handler should still log its event with the value 1 or 2. When permission is denied, the toast should appear and the coroutine should return. Each picked callback should resume with the result on RESULT_OK, with null otherwise, and clear its field either way. showAd should still destroy the previous view before it swaps. A clean compile plus existing behavior tests, if there are any, covers most of this.